In the widget's composable lambda, two types go by opaque names: wc.g is the entry point that supplies the sequence repository, and ge.i_2 is the callback that handles a sequence being picked. Readers cannot tell what either one does. Give both descriptive names and keep the widget's behavior exactly as it is.

Right now the lambda resolves an entry point through i9.a_2.w with context and wc.g::class.java, casts the result to wc.g to read repository, and remembers it in the composer slot. Further down, when inputsChanged is true or the slot still holds the empty marker, it builds ge.i_2 from sequenceId, widget, sequencesState, context and glanceId, and that callback goes to renderCardList. Nothing is broken. The code is just hard to follow, because the names say nothing about the roles. I'm renaming wc.g to wc.AppComponent, since it exposes repository, and ge.i_2 to ge.SelectionCallback, since it is the onSelect handler. I'm keeping i9.a_2.w as it is. Its purpose is less clear to me, and renaming it is a separate job.

The remember logic, the cast targets and the constructor arguments all stay the same. Only the type names change. The declarations of these types and any other code that references them have to be renamed along with this file, and I still need to search for those usages. No new tests are needed. The existing widget behavior should hold unchanged, and the main check is that the project compiles.